The handler for the ViewExternal invoice attachment event carries an opaque numbered name, InvoiceFileAttachmentReactorOnReact1_25. That makes the reactor's event wiring hard to read and maintain. It should have a descriptive name like its neighbouring dismissal reactions, and behaviour must stay the same.

Inside InvoiceFileAttachmentReactor, each InvoiceAttachmentEvent is wired to a handler class through onEvent. Some handlers already have meaningful names, such as ViewingImageDialogDismissedReaction and ViewingImageErrorDialogDismissedReaction. Others still carry numbered names like InvoiceFileAttachmentReactorOnReact22 or InvoiceFileAttachmentReactorOnReact1_25, and it is unclear what those names stand for. The ViewExternal handler is an internal class that takes the InvoiceAttachmentState and maps the event to a Reaction<InvoiceAttachmentState, InvoiceAttachmentResult>. Its numbered name says nothing about what it does.

I'll rename the class to ViewExternalReaction, rename its file to match, and update the single onEvent registration. Its constructor and body stay as they are. I'm not renaming the other numbered handlers here, so this step stays small and easy to review. I still need to search for any other references to the old name, probably in tests. Existing tests for the ViewExternal event should pass unchanged, since only the name moves.